On the fashion category screen, a refresh leaves the list wherever the user had scrolled it, so the newly loaded content can appear with its top out of view. After every refresh the list should jump back to its first item. The categories filter screen should behave the same way.

FashionCategoryEventCollector launches a scroll for each refresh. It probably expects a suspend block that holds the screen's LazyListState, but that block does not exist yet. I am writing it as a small Function2 of CoroutineScope and Continuation<Unit>. The class takes the lazyListState and an unused continuation argument. Its invoke wraps lazyListState.scrollToItem(0) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way the scroll runs inside the launched coroutine, with no extra dispatch, and returns either the result or the suspension marker. The reason the class name has this form is unclear, but the collector probably looks it up by that exact name, so I keep it.

I use scrollToItem rather than animateScrollToItem because a refresh should land at the top at once. I still need to check that scrollToItem(0) behaves on an empty list. The categories filter activity gets the same kind of block, which resets both of its lists. A test should scroll the list down, send a refresh, and then assert that firstVisibleItemIndex is 0.